The view holders and activities throughout the app cast the result of every findViewById call to the concrete widget type: LinearLayout, TextView, Button, MaterialSpinner and others. The project now builds against a platform where findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Clean them out everywhere, including the subscription list adapter. Nothing the user sees should change: each field should still refer to the same widget with the same type, and the listeners and spinner setup should behave as before.

In the subscription adapter, the ViewHolder constructor looks up the header and footer layouts, the item layout, the title, type, status, expires and next text views, the update-payment and renew buttons, and the type spinner. Every lookup has an explicit cast, including an oddly spaced one to MaterialSpinner. The API findViewById is now declared as returning a type parameter bound to View, so the compiler infers the target type from the field it is assigned to. The casts add nothing. I'm removing them across the codebase to quiet the redundant-cast warnings and make the lookups easier to read. In this class that covers the header, footer, item layout, all five text views, both buttons and the spinner.

I'm not switching to view binding or a binding library. That would be a much larger change than warranted, and it would touch layouts and build configuration. Simply dropping the casts keeps each field's declared type, so setOnClickListener(this) on both buttons and subscriptionTypeSpinner.setItems(subscriptionTypes) still compile against the same types. The existing comment still holds: spinner items are fixed when the holder is created. The one behavioral nuance is that a mismatched id or type would now fail with a ClassCastException at the assignment, not at an explicit cast. In practice that is the same runtime behavior, just at a different spot in the stack trace.

The same cleanup goes into CardAdapter, EventAdapter, EventMediaAdapter, MediaOfEventActivity and CartActivity. That includes local variables such as the radio buttons, the recycler views and the close icon, whose declared local types drive the inference. I still need to confirm compileSdk is at least 26, or these calls won't compile. No new test logic is needed. Building the project, and if possible checking that the subscription and card lists still inflate and respond to clicks, confirms nothing regressed.